The `Session` accessors that `SurveyBundle` implements have names that don't match what they return. `getStartTime` returns the survey id, `getToken` returns the survey name, and `getRetries` returns the timeout seconds. Callers can't tell what they are reading. The accessor names should describe the survey data they actually expose.

Today `SurveyBundle` implements `Session` by mapping unrelated names onto survey fields. `getStartTime`/`getEndTime` return `SurveyId`/`SurveyVersion`. `getToken` returns `SurveyName`. `getProfiles` returns the screens, `getDocs` the select lists and `getHeaders` the options. `isEnabled`, `getRetries` and `getLimit` return the three timeout fields. The interface's own doc comment has to warn readers to check element types because `getProfiles` and `getProfileList` look alike. I'm renaming on the interface itself (`getId`, `getVersion`, `getName`, `getScreens`, `getSelectLists`, `getOptions`, `isTimeoutEnabled`, `getTimeoutSeconds`, `getTimeoutCountdownSeconds`). Adding aliases alongside the old names would keep the misleading ones alive.

The bodies don't change. `getUserId`, `getPriority`, `getLocale`, `getProfileList`, `isLocked`, `isHidden` and `getSeq` keep their names. `SurveyDownloader.store` and `downloadMedia` need the new calls. Its setters such as `setStartTime(getId())` stay as they are for now. Any other `Session` implementers or callers still need a look. Tests should assert that each renamed accessor returns the same survey field it did before.